The front-end user auth interceptor records whether a request was refused (not logged in, or missing the right role) in a field on the interceptor. Spring shares one interceptor across all requests, so under concurrent traffic one user's refusal can leak into another user's request. That request can then get the "您的权限不足，无法继续访问，请重新登录" message in postHandle even though it passed the check. Each request's error state should belong to that request alone, so the insufficient-rights message only shows where access was really denied. The admin-side interceptor has the same problem and needs the same behaviour.

Today UserAuthInterceptor keeps `private int errorFlag`. preHandle resets it to 0 when a passport is required, sets it to 404 when there is no LSSF_USER_SESSION user, and sets it to 400 when the role check fails. postHandle reads `errorFlag == 400` to decide whether to put the insufficient-rights message on the request. The interceptor is a single shared bean, so this is one slot for every thread. A request that passes can have its flag changed to 400 by a concurrent failing request before its own postHandle runs, and the reverse can happen too. The state is per request, but it is stored per instance.

The request itself is the natural place for it. I will turn errorFlag into a constant attribute name, set the value with request.setAttribute in the same places, and read it back in postHandle. Synchronising the methods would serialise every request through the interceptor, and a ThreadLocal would need cleanup in afterCompletion. A request attribute needs neither and goes away with the request. When no passport is required the attribute is never set, so getAttribute returns null. Writing the check as `Integer.valueOf(400).equals(...)` treats null as "not 400" with no unboxing NPE. The stored values are autoboxed Integers, so equals compares them correctly. redirectURI is still an instance field written per request, and it probably has the same sharing problem; it still needs a look.

AuthInterceptor on the admin side has the identical pattern and gets the same treatment. Both use the attribute name "errorFlag". If both interceptors ever run on one request they will share it, which is probably acceptable because each resets it first. A test should run a denied request and an allowed request concurrently, or interleave them, and assert that only the denied one carries the message. It should also check that a passport-free request never gets it.